The data-binding classes in the app don't agree on the click-listener contract. ActionDialogBinding implements listener.CallbackSource with onDialogAction and keeps its dialog callbacks typed as action.Callback. Other bindings use onClick, handleClick or handleCallback, and import the listener and BindingCallback types from assorted packages. Every binding that dispatches clicks by view id should implement the same listener interface with one shared method name. Zero-argument callbacks should use Kotlin's standard function type. Then the shared binding adapters and Kotlin view models can call all of them the same way.

Right now ActionDialogBinding implements CallbackSource and overrides onDialogAction(int viewId). It switches on ids 1 to 4. Ids 1 and 3 read dialogData.dataProvider and then the static SimpleDialogFragment.contextProvider. Ids 2 and 4 read SimpleDialogFragment.defaultCallback. Each one goes into a local first and is invoked only if non-null, and the outer dialogData null check guards everything. Those fields are typed as action.Callback.

The problem is fragmentation. Sibling bindings implement ActionListener from packages like listeners, app.listeners and listener. They use handleClick, handleCallback or onClick, so nothing generic can call them. I'm settling on listener.ActionListener with a single _internalCallbackOnClick(int) method and moving every binding to it, along with callback.BindingCallback. The name is odd, but other code probably calls it by that name, so I keep it as is. Adding one more adapter interface over the mix would leave the split in place.

For the callback fields I use kotlin.jvm.functions.Function0 instead of a local Callback type. That means SimpleDialogFragment.dataProvider, contextProvider and defaultCallback have to be declared as Function0 in that class, and they probably already are on the Kotlin side. That still needs a look. DetailsBinding.mViewModel moves to Function0 the same way. In ActionDialogBinding I'm only switching the local variable type. invoke() exists on both, so the calls don't change. I'll leave the raw Function0 as it is and not add generics here. The dispatch logic stays exactly as it is: same ordering of dataProvider before contextProvider, same per-field null checks, same skip when dialogData is null, and unknown ids still fall through the switch. The class javadoc gets updated to name the new method. Anything outside this file that calls onDialogAction or implements CallbackSource needs to be found and updated, and the old interfaces can go once nothing refers to them.

A test should bind a SimpleDialogFragment with recording Function0 stubs. It should check that id 1 and id 3 invoke dataProvider and then contextProvider in that order, and that ids 2 and 4 invoke defaultCallback. It should also check that a null dialogData or null provider causes no exception, and that an id outside 1 to 4 does nothing. Finally, an instanceof check should confirm the binding is an ActionListener.